Opening a photo in the sticker editor should show that photo in the editor's image view. Today the sticker test only checks sticker behaviour, so a blank, wrong or wrongly turned image behind the stickers would go unnoticed. Users would then decorate the wrong picture.

The sticker test picks a photo through HomeActivityTest.pick, builds Sticker_Activity from the resulting intent and finds the ll_MainView canvas. It then goes straight to adding emoji and checking isInEdit. Nothing confirms that the picked photo actually reaches img_Filter. Alongside this, the loader gains handling for the transpose and transverse EXIF orientations, and the mirror layout's main cell now starts fitted like its copies. So "the editor shows the right photo" is worth pinning here too, since the sticker editor probably loads through the same path.

Comparing bitmap sizes would be weak, and the mirror and loader tests already read matrices. For the sticker editor, reading a pixel from the displayed drawable is the most direct check. I cast img_Filter's drawable to BitmapDrawable, take its bitmap, and assert the centre pixel is opaque green, 0xff00ff00. That relies on the test photo probably being solid green, which I need to confirm where it is created. The centre pixel is a good choice because it holds even if the bitmap is scaled. If the editor ever wraps the image in a drawable that is not a BitmapDrawable, the cast fails, and I'd want that failure to be loud.